The theme write task, and the theme, category and history DAOs with the cache callable next to them, refer to database, statement and Unit types through short placeholder packages such as room.Database, sqlite.SqlStatement and lang.Unit. These don't line up with the real Room, SQLite support and Kotlin libraries. Point this code at the real library types so it compiles and runs against Room as intended.

ThemeWriteTask pulls the database off the DAO and runs its work inside a transaction. For kind 0 it inserts through dao.insertionAdapter. Otherwise it acquires a statement from dao.updateAdapter, binds the entity, calls executeUpdateDelete, and hands the statement back in a finally block. The only problem is the types: Database, SqlStatement and lang.Unit are placeholders. The DAO fields this code reads are becoming RoomDatabase, and UpdateAdapter is being rebuilt on EntityDeletionOrUpdateAdapter, which binds SupportSQLiteStatement. So the local declarations here have to become RoomDatabase and SupportSQLiteStatement, and Unit has to come from kotlin.Unit, or this file stops compiling.

The control flow, the transaction handling and the release-in-finally all stay as they are. The change is purely about type identity. The update import stays, because UpdateAdapter remains in that package.

A test should show two things. First, an insert followed by an update of the same theme id leaves the updated row in place. Second, a failing update still releases the statement and ends the transaction.